A billing profile whose stored address has a postal code but no city, such as "Via Roma 1;20121;", cannot be opened for editing. It should open with the street, the postal code and an empty city, so users can fill in the missing city.

The edit screen reads the stored address in the "street;postal code;city" format by calling split(";") on elemento.getAddress(). That form of String.split drops trailing empty strings, so "Via Roma 1;20121;" gives only two parts. The code checks parti.length>1 and then reads parti[2] for mCity, which is out of bounds, so the screen probably crashes instead of opening. The comment even says that trailing empty parts are dropped, but the index access does not allow for it.

I could add length checks around each index. The simpler fix is split(";", -1), which keeps trailing empty parts, so a stored record with all three fields always yields three parts. It also means "Via Roma 1;;" now gives three parts, with the postal code and city both empty. An address with no ';' still gives a single part and goes to the street branch as before. A value with exactly one ';' still gives two parts, so reading parti[2] needs a look. I also need to update the comment. A test should store "Via Roma 1;20121;", open the row, and check that the fields show "Via Roma 1", "20121" and "".